After a deposit action, the refreshed user should count as not valid when it has no customer id. In that case the user should go to HOME, whatever the action was. Also, the deposit, default and general funnel action handlers should share one navigation LiveData whose event payload type is not fixed.

Right now `DepositActionHandler` turns on the repository cache, refreshes the user info and decides validity with `UserUtils.isValid(response)`. Only then does it map the action through `ActionResultEnum`. The wanted rule is narrower and explicit: no customer id means not valid, and the user goes to HOME. I check `response.customerId.isNullOrEmpty()` directly in the handler instead of changing `isValid`. That helper is probably used elsewhere with other meanings, so I keep this rule local and note it in a comment. A null id and an empty string must both take the invalid branch. Behaviour for a valid user stays the same: SUCCESS goes to DEPOSIT_SUCCESS and FAIL goes to HOME.

I'm also widening `navigate` to `MutableLiveData<Event<*>>`, the same as `DefaultActionHandler` and `GeneralActionHandler`. Assigning `Event(toNavigationPair(...))` still compiles. The view model that passes this LiveData in, and whoever observes it, still need a look, because they now have to cast the payload back to a pair. Tightening `companion object` to `{}` is cosmetic. A test should stub `refreshUserInfo` to return a null id, an empty id and a real id. It should check that the first two always produce HOME and that the third follows the action.